The fields on the camera main activity have names that do not say which views they hold. The label bound to the zoom value view is called `focusLabel`, and the pro-mode bar and its show-panel icon are called `bottomBar3` and `captureIcon`. That makes the pro-mode collapse on a preview tap hard to read and easy to get wrong. The fields should be named for the views they hold, with no change in behaviour.

When a preview tap hits the pro-mode collapse branch, the code checks four things: that `bottomBar3`, `bottomLinearLayout` and `captureIcon` are non-null, and that `isProMode` is false. It then animates `bottomBar3` down by its own height over 300 ms and resets the white balance, exposure and focus panels. It hides `focusLabel` and `bottomPanelView` and sets `isProMode`. The trouble is the names. `focusLabel` is bound to `R.id.zoom_value`, so it is really the zoom readout. `bottomBar3` is probably the pro-mode bottom bar, and `captureIcon` is probably the button that shows the panel again. `CameraStateRunnable` toggles it alongside `isProMode`, which fits that reading. I'm renaming them to `proBottomBar`, `proShowPanelButton` and `zoomValueText`. Other misleading names in the activity's field declarations get the same treatment, such as `frontCameraIcon` to `frontZoomButton` and `collageButton` to `autoCollageButton`.

This is a pure rename, so the guard, the 300 ms animation, the INVISIBLE (4) calls and the `isProMode` assignment must read exactly as before. `PanelClickListener` duplicates this collapse block, so it has to change in step. So do `CameraStateRunnable`, `MainActivityHandler` and the `findViewById` bindings. The compiler will flag any reference I miss. A test should check two things. A tap with pro mode off collapses the bar and hides the zoom readout. A second tap after `isProMode` is set does nothing.